The filter menu utility is named `FilterMenuHelper`, a generic "helper" label that hides what it actually does: decide which filter menu items show, such as the per-filter reset. Give it a name that states that job, so filter fragments read clearly and the class is easier to find.

Right now `AbsFilterFragment` and `BaseFilterFragment` both call `FilterMenuHelper.setupFilterMenu` from `onPrepareOptionsMenu`. They pass a boolean that says whether the reset item is offered: `model.isIndividualResetVisible()` in one fragment and `isShowResetOption()` in the other. The class only deals with menu item visibility, so I'm renaming it `FilterMenuVisibility` and keeping the `setupFilterMenu` method name and signature. Both call sites then keep their arguments and behaviour, and I only touch imports and references. In the same pass I'm renaming `FilterDataObserver` to `FilterDataChangeListener`, which `BaseFilterFragment` implements.

I still need to search the rest of the project for leftover references to the old names. That includes other fragments, same-package callers that need no import, and reflection or proguard rules. Since behaviour shouldn't change, the existing tests should be enough. Any test that checks the reset item's visibility for true and false inputs should pass unchanged once it refers to the new class name.